Moving queued mail files with the copy-then-delete rename in CourierServer is unreliable. The copy goes through the platform default charset, so any byte that charset cannot map can come out changed, and the message body is silently corrupted. When a copy throws partway, the reader and writer are left open. Renamed files should be byte-for-byte identical to the originals whatever the platform's charset is, and both streams should always be closed.

Today copyFile wraps the input and output streams in an InputStreamReader and an OutputStreamWriter that both take the platform default charset, then pumps 512-char chunks through them. Queue files can hold arbitrary bytes from mail headers and bodies, and a multi-byte or restrictive default charset can replace bytes it does not understand. The copy is then not faithful. Both close calls come only after the loop, so an exception in read or write leaks both streams. That hurts most here, because callers rely on the throw to leave the originals in place.

I could switch to byte streams, but keeping the char-based reader and writer and pinning both sides to ISO-8859-1 keeps the method's shape and is still lossless, since that charset maps every byte to one char and back. A try-with-resources block closes both streams even on failure, including when opening the output fails after the input is open. I also update the doc comment. A test should copy a file holding all 256 byte values and check the output is identical, overwrite an existing target, and check that a failing copy still throws.